The WS-Fed authentication handler is cluttered with repeated casts of the service object to NIDPAuthenticationService, even though the service it gets already has that type. Each call that needs the service (protocol descriptor lookup, identity conversion, building the authentication and its context, creating attributes, logging) wraps it in the same cast. This makes the code harder to read and hides which casts actually matter. I'd like these redundant casts gone from the handler, and the same clean-up done across the other WS-Fed classes, with no change in behaviour.

Right now every place in WSFedAuthenticationHandler that touches the service writes ((NIDPAuthenticationService)getService()). That happens in getProtocolDescriptor, in getAssertionIdentity when calling m_AssrtIdentity.toNIDPIdentity, in the method that builds WSFedAuthentication and WSFedAuthnContext, inside the nested expression that fetches the WSFed descriptor to get its native classes, and in the two attribute-adding paths where a LogMessageBuilder gets the service's logging and a SAMLAttribute is built. Each cast is the same, and as far as I can tell none of them narrows anything.

The reason they are redundant is that getService() as seen from this handler should already be typed as NIDPAuthenticationService. That is probably declared through the IDPAuthenticationHandler base class. The sibling WSFedHandler already calls getService().getLogging() without a cast right next to its own casted calls, which points the same way. I still want to confirm the declared return type before I depend on it. If it is the wider type, dropping the casts will not compile, and the fix would belong in the base class instead.

I am removing the casts rather than caching the service in a typed local variable. A local would still leave one cast in place and would add state to methods that do not otherwise need it. With the typed accessor, a plain getService() reads naturally and matches how the rest of the code already uses it.

One cast is different. In the authentication-building method, the result of getDescriptor(WSFedProtocol.getProtocolId()) is still cast to WSFedProtocol to reach getNativeClasses. That downcast is real, because getDescriptor returns a general protocol descriptor, so I keep it and drop only the inner service cast. The descriptor lookup in getProtocolDescriptor needs no cast at all, since it returns ProtocolDescriptor<?>.

Removing a cast from an argument can change which overload Java picks. If toNIDPIdentity, the WSFedAuthentication, WSFedAuthnContext or SAMLAttribute constructors, or LogMessageBuilder have overloads that take a wider service type, I need to check that the call still binds to the same one. Since the static type of getService() should already be NIDPAuthenticationService, the compiler should choose the same overload as before, but I will look at each of them. At runtime a cast to the type the value already has does nothing, so behaviour should not change.

The same clean-up goes into the other WS-Fed classes. In WSFedHandler, the calls to getAuthenticationManager, resolveAuthContractGroup and the logging checks get the same treatment. In WSFedDescriptor, the casts on the newInstance results for WSFedKeyDescriptor and PassiveRequestorEndpoint go, because the factory-typed newInstance presumably returns the right type. In WSFedLogoutRequest, the MeProvider cast on getMeProvider goes. For testing, the main guarantee is that everything compiles with no new unchecked warnings. Beyond that, the existing WS-Fed assertion handling should show the same results: the identity id with the suffix applied when m_Suffix is above zero, the authentication context added only when an authentication statement is present, and the NameIdentifier and statement attributes populated as before.